The contact selection target, and many other activities in the app, report their results with bare numbers: -1 for success and 0 for cancel. Anyone reading a setResult call has to remember or look up what those integers mean, and several call sites need comments like "-1 is RESULT_OK" to be understood at all. I want every result code to say what it means in the code itself, using the platform's named result constants. The values callers receive must stay exactly the same, so no onActivityResult handler changes behaviour.

In ContactSelectionTarget, every branch of the selection handler except the chatbot one calls setResult on the StartChatActivity with -1. That covers the start-group-chat pseudo user, the find-more invites user, the cloud directory search user, plain users returned as a one-item uri list, and the remaining types returned as a one-item list of emails under the pins key. The fallback branch for an unexpected context casts to Activity and calls setResult(0). The numbers are correct, but they are opaque. Nearby code in other activities even carries comments just to translate them.

The fix is to use Activity.RESULT_OK where -1 appears and Activity.RESULT_CANCELED where 0 appears. These are the framework's own constants with the same values, so the intent is named without changing anything at runtime. I could also remove the explanatory "0 is RESULT_CANCELED" style comments, but I'm leaving them for now to keep this a pure constant swap. I'm also not touching the order of setResult and putStringArrayListExtra in the user and pins branches. That ordering is a separate question and should probably get a look on its own.

This file already casts to Activity in the fallback branch, so the class should already be importable here, though I should confirm the import is present. Other files need the same substitution. SelectContactsActivity, EnterpriseContactSearchActivity, SelectGroupActivity, ProfileDefaultIconActivity, ShareToFeedActivity, ImagePickerActivity and SdkInterfaceActivity each need an android.app.Activity import added. MediaPreviewActivity, TeamChatBarcodeActivity and ChannelUtil only need the constant swapped. I'll search the project for any other setResult calls with -1 or 0 so the convention is applied everywhere, not just in the ones I remember.

Since RESULT_OK is -1 and RESULT_CANCELED is 0, there are no behavioural edge cases. The danger is a mistyped swap, such as turning a cancel into an OK. A test should pin down that selecting each kind of contact still yields RESULT_OK with the expected extra: the group-chat flag, the invites-tab flag, the cloud search flag, the uris list or the pins list. It should also check that an unexpected context still yields RESULT_CANCELED.